Tapping a photo row, or its WhatsApp, share or download button, while that row is being removed or animated out of the list can crash the app. In that state the holder has no valid adapter position, yet the handler still uses it to look up an item in the dataset. A tap on a row in that state should do nothing. Rows that are properly bound should keep opening details, sharing and downloading as they do now. The Hukamnama list has the same crash and needs the same fix.

In the photo adapter's view holder, every click handler calls getAdapterPosition(), passes the result through getRealPosition to skip over the ad slots, and then indexes dataset with that value. This covers the root view that opens PhotoDetails and the whatsapp, share and download buttons. A RecyclerView holder whose item has been removed, or whose layout is still pending, reports RecyclerView.NO_POSITION, which is -1. That value goes into getRealPosition, and the mapped index it returns probably isn't valid for dataset.get. The result is likely an IndexOutOfBoundsException, or the handler acts on the wrong model.

The simplest fix is to return early at the top of each of the four listeners when getAdapterPosition() equals NO_POSITION. I would rather not make getRealPosition tolerate -1. It is a position-mapping helper, and having it return some sentinel would push a new check onto every caller and hide the real condition. Dropping the tap is correct because there is no longer any item to act on. The check has to come before getAdapterPosition() is first used in each handler, so it precedes building the Bundle and computing realPos. HukamnamaAdapter's root-view listener has the same pattern and gets the same guard.

A test should drive a holder into the NO_POSITION state, for example by removing its item and clicking before layout runs. It should then confirm that no activity starts, no share or download is attempted, and nothing throws. A second check should confirm that a bound row at a position after an ad slot still resolves to the correct model.